The category list adapter still uses names left over from a movie-list adapter. Its private list-copying helper and the two-argument setData overload call their parameters and locals "movie" items even though they hold category items, and one line ends in a stray double semicolon. Rename these so the code reads correctly for categories, with no change in behaviour.

CatAdapter works on List<CatItem>. However, the clone helper takes lisMovieItem, builds lisMovieItem2, and loops over movieItem. The setData(List<CatItem>, String) overload takes movieItemAll. These names probably come from copying a movie adapter, and anyone reading the code would expect a movie type. In getView, the txt_sub_title lookup inside the viewType < 2 branch also ends with ";;". That compiles, but it is noise. I will rename the parameter to lisCatItem, the copy to lisCatItemCopy, the loop variable to catItem, and the setData parameter to catItemAll. I will also drop the extra semicolon.

All of these names are parameters or locals, so the rename stays inside those two methods. No callers change, and setData's signature keeps the same types and order. The filter field is still assigned before the one-argument setData is called, and the doc comment depends on that order. I am leaving fillter as spelled because it is a field that other parts of the class use, and renaming it is wider than this tidy-up. No new test is needed. The main check is that the project still compiles and the list filters as before.